The tint state table in ThemedCheckBox is written as bare integers like 16842910 and 16842912. Nobody reading it can tell which Android state each number stands for. The setter's parameter is named `z`, and it passes a null with a needless cast. I want this readable without changing behaviour, so the tint-list ordering can be maintained with confidence.

`ENABLED_CHECKED_STATES` holds four state rows. Each row has to line up by index with a colour in the tint list, but the rows are spelled as raw attribute IDs and their negations. The comment says the order must match, yet the values give a reader nothing to check that order against. 16842910 and 16842912 are probably `android.R.attr.state_enabled` and `state_checked`, and I'll confirm that against the framework constants before swapping them in. With the named constants, the rows read plainly in order: enabled and checked, enabled and unchecked, disabled and checked, disabled and unchecked. The sign convention for a negated state stays the same. The array's contents and order don't change, so the colours built by `getMaterialThemeColorsTintList` shouldn't need any edit.

In `setUseMaterialThemeColors` I'm renaming `z` to `useMaterialThemeColors` and dropping the `(ColorStateList) null` cast. `setButtonTintList` probably has only one overload that takes a reference, so a plain null should resolve without ambiguity. I'll check that it compiles, and if the `ColorStateList` import ends up unused elsewhere, I'll remove it. A test should check that the state arrays still equal the expected attribute pairs, and that toggling the flag sets the tint list and then clears it back to null.